Setting a weapon sound as the ringtone has two problems. If copying the sound to the SD card fails, the failure is ignored and the app still asks whether to make it the default ringtone, even though the file may be missing or broken. Also, every time the same weapon sound is saved, a new media entry is added for the same file, so duplicates pile up in the ringtone list. I want a failed copy to give the user a short message and no question. Saving the same sound again should reuse its existing entry, and that entry should become the default.

Right now the ringsound handler reads the raw resource into a buffer sized from available() and calls writefile to put it under "/sdcard/" plus the weapon name. Then it shows the dialog whatever happens. writefile catches its own IOException and drops it, and the handler's catch is empty too. So a copy that can't be written looks like a success. If the target path can't be opened for writing, for example because a directory sits at that path, the user still gets the ringtone question. Separately, setMyRingtone always calls insert on the content URI for the path. Saving the same weapon twice therefore adds a second row for the same DATA path.

For the copy, I'll make writefile declare IOException instead of swallowing it. I'll open the FileOutputStream before the try and close it in a finally, so a failed write still closes the stream and the exception still reaches the caller. In the ringsound handler's catch I show a toast, "Could not copy the sound for the ringtone.", and break out of the case so the dialog is never built. The existing finally that closes inputStream still runs. I prefer letting the exception propagate over returning a boolean from writefile. The caller already has a try/catch for IOException around the resource read, so read and write failures end up in one place.

For the duplicates, the media store keeps one row per file. So before inserting, I query the same URI for _ID where DATA equals the absolute path. If the cursor has a row, I build the row's URI with ContentUris.withAppendedId and skip the insert. Otherwise I insert as today. Then I close the cursor and pass the URI to setActualDefaultRingtoneUri as before. I could delete the old row and insert again instead, but that would change the row id, and the stored default would then point at a dead row. Reusing the row keeps the ringtone setting stable. One edge case: query could probably return null on some providers, which would make moveToFirst fail. That still needs a look.

The test should save the same sound a second time and answer yes, then check that the media provider still holds one row and that the RINGTONE setting is unchanged. It should also put a directory where the copy goes and click ringsound. Then it checks that no alert dialog is showing and that the latest toast is the copy-failure message. The doc comment on setMyRingtone and the comment in the handler also need updating to describe the new behaviour.